The periods screen input type can be extended by any subclass, so code that handles its events cannot rely on the compiler to check every case. The hierarchy should be closed to exactly its known internal and UI inputs, so exhaustive handling can be written and checked.

PeriodsInput is an abstract class with a private constructor and two abstract nested branches, Internal and Ui, each also with a private constructor. That limits who can subclass in practice, but the compiler does not know it. A switch or pattern match over these inputs still needs a default branch, and a missing case goes unnoticed. Declaring the root and both branches sealed, each with an explicit permits clause, turns the private-constructor convention into something the compiler enforces and uses for exhaustiveness checks. This needs Java 17 or later, so the build's language level needs a check.

Internal permits PeriodMarkersUpdated. Ui permits Close, SelectPeriod, and also UpdateProgress, even though UpdateProgress is nested inside Internal. Sealing requires that class to extend Ui directly, so I need to confirm it does and is not meant to be an Internal input. Every permitted leaf must itself be declared final, sealed or non-sealed, so those nested classes need their modifiers updated. A test should compile an exhaustive switch with no default branch, and could compare getPermittedSubclasses against the expected set.